The stream-reading code in SiteSync names its InputStream variables and parameters `inputView`. That name suggests a view or UI element rather than a plain byte stream. It shows up in the HTTP download path, in `readStream`, and in the two readers that use it, one for the bundled versions asset and one for the cached file. It confuses readers, and the public `readStream` Javadoc documents the odd name. I want these streams to have a plain, conventional name throughout the class. Nothing about reading, size limits, decoding or closing should change.

The class reads input streams in four places. The download code gets `connection.getInputStream()` and reads it in 8192-byte chunks. It gives up once the running total exceeds 2 * 1024 * 1024 bytes, decodes the body as UTF-8 and closes the stream in a finally block. `readStream` copies a stream into a buffer with no cap and does not close it. `readBundledVersions` opens "versions.json" from the assets and closes it in a finally. The file reader uses try-with-resources on a `FileInputStream`. All four call the stream `inputView`. The "View" suffix is misleading in Android code, where views are UI widgets, and it is unclear why it was chosen. The public parameter name also appears in the `@param` tag.

I'll rename every occurrence to `input`. It describes the role without adding a type suffix, and it reads naturally next to `buffer`, `data` and `count`. I considered `stream` or `in`. `in` is terse, and `input` matches the Javadoc phrase "The input stream", so I'll keep it. This is a pure local rename. Java parameter names are not part of the method signature, so callers of `readStream` need no change, and nothing outside the class refers to these locals. I have to catch every use site in each method: the declarations, the `read` calls in the loops, the `close` calls in the finally blocks, the argument passed to `readStream`, and the try-with-resources header. Missing one would stop compilation, so the compiler catches any slip.

Behaviour must stay identical. The 2 MiB refusal, the UTF-8 decoding, returning null on a non-200 status, and returning "" on failure all stay as they are. The existing tests for downloading and for reading the bundled and cached versions should pass unchanged. No new test is needed beyond confirming the build and those tests.